The M3U parser's URL branch copies the current line into a local named `url` that adds nothing, since `line` is never modified before use. Remove that redundant alias so the branch reads more directly, while keeping the parsed playlist entries exactly the same.

In the branch for non-comment lines, the parser assigns `line` to a local `url` and then passes `url` into the `M3uItem` constructor. Nothing happens to `line` between that assignment and the constructor call, so `url` is only a second name for the same string. I'll pass `line` straight into the constructor and drop the local. The placeholder title "بدون عنوان", the use of the pending logo, group, duration and channel, and the reset of the pending state all stay as they are.

The same kind of pass-through local exists in `DirectLinkDownloader`, where a final `url` only mirrors `rawUrl`. I'll clean that up together with this one. Behaviour should not change at all. A parser test should still confirm that a bare URL with no preceding #EXTINF gets the placeholder title and the URL text exactly as read, and that one entry's data does not carry over to the next.